Three problems on the video playback screen. When no track pairing is found for a clip, the map keeps whatever it showed before, when it should fall back to the app's own recorded locations. The once-a-second track timer can crash if the current media info is cleared between its null check and its use. And after a share download fails or is cancelled, sharing stays stuck, so the user cannot start another share.

There are three separate fixes. In the track lookup, when appUrl or mapUrl is null the code just returns. The comment there says no handler message goes out and the map keeps its current visibility, so the user sees stale content or nothing. I'll send MSG_LOAD_APP_LOCATION before the return so the app's own locations are drawn. I still need to confirm the handler case for that message works with no pair loaded. In the timer task, mediaInfo is a field that another thread can probably reassign. The code reads it three times, once to null-check it and twice for file_time, so it can become null in between. I'll copy it into a local CarControl.CarDvThumbnailMediaInfo once and use only the local. That is simpler than adding locking.

isSharing is set somewhere when a share download starts, and probably only cleared on success. I'll reset it in downloadError and in the cancel path that unsubscribes and restarts playback. I'll put it before the dialog dismissal so every exit through those two paths clears it. Other exits should still be checked for the same gap. Tests should cover three things: a clip with no pairing loads app locations, a share works again after a failed or cancelled download, and the timer no longer throws when mediaInfo is cleared at the same moment.